The message extension model type carries an odd trailing "2" in its name, MessageExtension2. Nothing in the code explains that suffix, and it leaks into field declarations, Gson type tokens, validation calls and comments across the challenge flow. The class should be called plainly MessageExtension everywhere, so readers stop wondering whether a second, competing version exists. Behaviour must stay exactly the same: parsing, annotation-based validation, incompleteness checks and criticality handling of message extensions should all work as they do today.

Today ChallengeResponse keeps a raw-typed messageExtensions list. Its validation walks the raw "messageExtension" JSON array, checks each element against MessageExtension2's annotations through ValidatorAdapter.findInvalidFields, and then iterates the parsed entries with Iterator<MessageExtension2>. Any entry that isIncomplete marks the field invalid. A later pass iterates again to collect critical extension ids, and it relies on isIncomplete having already rejected null criticality flags before unboxing. The Javadoc and inline comments also name MessageExtension2. None of this logic needs to change. Only the type name is wrong, so this is a pure rename and not a redesign.

I rename the class itself to MessageExtension and move it to a matching file, with its static assign helpers taking the new type. Then I update every reference to match. In ChallengeResponse that means the validation target class, both iterator generics, the local variable and the comments. ChallengeRequest's List field changes, and so do both TypeToken subclasses, MessageExtensionListTypeToken and MessageExtensionListType, including their header comments. ChallengeController changes where it builds the default extension with the typingPattern data and where it casts entries while looking for "usdk.strong-customer-auth". I also rename the local variable messageExtension2 so the suffix leaves no trace. Other files that reference the old name probably exist, so a project-wide search is needed before building.

The @SerializedName keys stay "messageExtension" and the field names stay as they are, so JSON in and out is unchanged. A test should parse a challenge response containing one valid extension, one with a missing criticality flag, and one critical extension. It should confirm that the same invalidFields and critical-id results come out as before, and that the request serialises the default extension identically.